The home screen's category controllers are typed against the HomeFragment2 view class and check whether the view exists through getContentView(). The home view type has moved to HomeView, so every controller needs to target it and still drop responses once the view is gone.

Today FetchingCategoryController takes a HomeFragment2 in its constructor and passes it up to CategoryController. Both load() and the onPlaylistLoaded callback bail out when view.getContentView() returns null. That guard matters: a playlist response that lands after the view is torn down is ignored, items stays null, and the next load() fetches again. Because the shared base class now holds a HomeView, this constructor has to accept HomeView too. Without that it no longer compiles, and RankedCategoryController and OnNowCategoryController break with it.

I swap the parameter type and read the nullable view field directly instead of calling getContentView(). I keep each guard exactly where it is, so the early-return behaviour does not change. The favorites and recordings controllers need the same swap. A test should confirm that load() returns false and that a late onPlaylistLoaded leaves items null whenever HomeView.view is null.